Network ads (GDT and Pangolin splash) need to honour the ad server's screenshot request, its sdkScreenShot value. At present the shared ad model does not keep that value. A click's screenshot log should carry the value exactly as the server sent it. The exposure screenshot should use it as a quality from 1 to 100, and be skipped when no usable value is given.

CLAdData is the base for our own ads and for network ads. It keeps packageName, installUrls, adTypeInfo and currentView, but nothing from the server about screenshots. The Pangolin splash listener now reads its click and exposure screenshot parameters through PangolinAdData-specific calls, so every network has to supply them separately. I want to store the value once, as a protected screenShot string on CLAdData. The GDTAdData and PangolinAdData constructors will take it and set it, and their callers probably need a look so they pass it through. I add two getters that SplashInteractionListener calls. The click getter returns the raw string, because the log should carry what the server sent.

The exposure getter has to give an Integer quality. If I parsed it with Integer.parseInt, a missing or non-numeric value would throw inside an SDK callback. StringsKt.toIntOrNull returns null instead, and a null quality means no exposure screenshot is taken. The getter also checks for null before parsing. I do not clamp the value to 1–100 here. Tests should check that "80" gives 80, that null and "abc" give null, and that the click getter returns the input unchanged.